The "mine" home list cannot be built or shown. Its adapter only has a protected no-argument constructor that starts from no data, so screens cannot create it with their items. It also never says which layout each row type uses, so comment, voice, dynamic, video and footer rows cannot be inflated. The nested grid's spacing setup also needs to be made to fit. The mine tab should open and show its rows.

Right now HomeMineAdapter is a final Kotlin class whose only constructor is protected and passes null to BaseMultiItemQuickAdapter. Nothing outside the class can really create it. No addItemType call maps a view type to a layout, so convert can dispatch on itemViewType but BaseMultiItemQuickAdapter has nothing to inflate for those types. I'll follow the pattern used by the other multi-item adapters, such as RetailConfirmOrderAdapter: a public constructor that takes the item list and hands it to the base, plus an init block that registers types 13 through 17 against the comment, voice, dynamic, video and footer layouts. The type numbers must match what HomeMultipleItem reports and what convert switches on, so I still need to check that. Any call site that used the old constructor has to pass a list now.

The nested list's GridSpacingItemDecoration is built with named arguments, horizontalSpacing and verticalSpacing. The decoration class probably takes a span count first, given positionally. So I'll pass 2 with the 12dp and 15dp values, which needs checking against the grid's actual column count. A test should build the adapter with one item of each type and check that every row inflates and binds without crashing.